The push-service callback methods are named onConnect, onDisconnect and onRetry. They actually initialize the SDK, start registration and fetch the token, and turn push off. The PushManager method named stop() actually starts the service. These misleading names invite wrong calls. The lifecycle names should say what each method does.

In VivoPlatform, onDisconnect reads the app's meta-data and turns push on, onRetry calls turnOffPush, and onConnect is empty. The other platforms follow the same pattern. Oppo's and FCM's onConnect initialize their SDKs, onDisconnect registers or fetches a token, and onRetry unregisters. PushManager.stop() calls onDisconnect, so the public "stop" begins registration. None of this is about connections or retries.

The fix is to rename the methods in the PushCallback interface to init, start and stop, and rename PushManager.stop to start. Renaming at the interface level means every implementation has to follow: Vivo, Meizu, JPush, Xiaomi, Oppo, Huawei, FCM and any others. Every call site and the class doc comments also need updating, including the oppo fallback to JPush in notifyTagRemoved and selectPushType. Behaviour should not change, so tests should check that selection calls init, that start fetches the token, and that the oppo -1 fallback still runs stop, init and start in that order. Callers of the old PushManager.stop outside this module probably need a look.